Filter selection state is checked and set with bare numbers (1, 2, 3) in many places: view holders, presenters and FilterEntity itself. Readers have to guess what each number means, and a typo would slip through silently. The selected, unselected and partially selected states should be named in one shared place and used everywhere.

In this view holder, bindEntity checks the box when entity.getSelectionMode() == 1. Other classes use the same bare literals. FilterEntity defaults to 2 and rolls children up into 3 when some are selected and some are not. The presenters collect entities in mode 1 and, for mode 3, recurse through getSelectedEntityList. Comments like "selection mode 1" show that the meaning lives only in people's heads. I want named int constants for selected, unselected and partially selected, grouped under the shared AppConstants class. Plain ints keep the existing values, so no data already held by FilterEntity needs migrating. An enum would change the field type and the Parcel and serialization handling, which is not needed just to name the values.

For this file, the only change is to compare against the selected constant, plus the import. The constants must hold exactly 1, 2 and 3 so behaviour stays the same. Every other literal use has to be swapped as well. A test should confirm that a selected entity binds as checked, and that unselected and partially selected ones bind as unchecked.